The level setup code in the Warehouse, City and Suburb levels picks which component a crate or a drop-triggered baddie yields by passing bare integers such as 1, 2, 3 and 4. Nobody can tell from reading a level whether a crate gives armor, fusion, ballistic or electronic parts. This makes the levels hard to review, and it is easy to hand out the wrong component. Each drop site should say plainly which component it gives, and every level should keep the drop it has today.

In this level, DropComponent is built with a trailing 3 for both ItemCrate instances. The chain-drop trigger from LevelTrigger.createBaddieDrop on the drone-bomb chain is passed 2. Those numbers mean nothing without opening DropComponent. Other levels use 1 and 4 in the same places. Judging by how the levels are set up, the mapping is 1 armor, 2 fusion, 3 ballistic and 4 electronic. I need to confirm that against DropComponent before relying on it.

The way to fix this is to give DropComponent named int constants: COMPONENT_ARMOR, COMPONENT_FUSION, COMPONENT_BALLISTIC and COMPONENT_ELECTRONIC. Their values must match the existing numbers. Call sites then replace the literal with the constant. I considered switching to an enum, but that would change the parameter type of the DropComponent constructor and of createBaddieDrop. Any code that stores or switches on the int would need rework, so that is a much wider change for a readability problem. Plain constants keep every signature and every runtime value exactly as they are.

The edge case that matters is getting each constant's value wrong. If ballistic is not actually 3, crates would silently hand out a different part. So I will define the constants next to whatever code currently interprets the integer. The same replacement has to happen in every level that uses these literals, including the City and Suburb levels and the other Warehouse levels. A small test should check that each constant equals its old literal, so drops cannot change without anyone noticing.